The channel and partition routing tests only prove part of what they claim. For the activity ad, only the first route in each table is read from the server's base info. Every later route is written straight into shared preferences, so the app's own fetch-and-store of the base info is skipped for most partitions. The 京东健康 and 会员专属 rows expect no product, so nobody checks that those screens load goods. The home-channel test taps 眼镜中心, which the route table already covers. Each route should go through the real server path, and every screen should show a product.

Right now `checkAdRoutes` sets up the server's `ShopState.Base` once, from `routes[0]`: `is_ok` "1", `is_turn` true, `type` 2, and the part fields. It then builds a single MainActivity, waits for the activity dialog, and keeps that dialog's `activity_dialog_go` view. For every later index it writes `baseInfo_part_type`, `baseInfo_part_two_id`, `baseInfo_part_id` and `baseInfo_part_name` directly into prefs and taps the same view again. Only the first route shows that the server's base info reaches the ad. The rest show only that the click handler reads prefs at tap time. The javadoc on `activityAdRoutesEveryPartitionToItsScreen` even says only the first route comes from the server.

I want each route to follow the real path: the server names the partition, MainActivity fetches it, the dialog appears, and the tap routes. So the loop has to set the server base state per route inside `synchronized (server.state())`, then build a fresh MainActivity each time. The other option is to keep one activity and re-trigger the base-info fetch somehow. That depends on internals the test shouldn't know about. A rebuilt activity per route is simpler and matches what a user actually sees.

Rebuilding brings its own problems. `ShadowDialog.getLatestDialog()` still returns the previous iteration's dialog, so the `pumpUntil` would pass at once and I'd tap a stale view. I have to call `ShadowDialog.reset()` before building each MainActivity. Then I look up `activity_dialog_go` fresh from the new dialog. Each MainActivity should also be finished at the end of the iteration, next to the existing `screen.finish()`, so activities don't pile up across routes. The local `two` and the intent and screen assertions after the tap can stay as they are.

The 京东健康 row in `CHANNEL_ROUTES` and the 会员专属 row in `PARTITION_ROUTES` currently expect an empty string. The check on shown content is probably skipped when that string is empty, so those two screens are never proven to load goods. I'll give them real products that the fake server should serve: 智能运动手环 for JD health and 纯棉四件套 1.8m for 会员专属. I still need to confirm that the server state actually returns those goods for partwo_id 4 and part_id 3. If it doesn't, the new expectations will fail and show a real gap.

The home-channel test currently taps 眼镜中心 and only checks the intent's class and `partwo_id` "2". That duplicates the first row of `CHANNEL_ROUTES`. I'll switch it to 京东健康 and go deeper. It should use `next(HomeChannelJDHealthyActivity.class)` and assert `partwo_id` "4". It should then open the screen, see 智能运动手环, and tap 无线蓝牙耳机. Finally it should check that a DetailsActivity is started with `goods_id` "8". That covers the whole path from home tab to product detail for one channel. The banner tap that follows stays unchanged.

The tests should pin down the following. For every row in both tables, the server-provided base info drives the dialog, and the tap lands on the right class with the right `partwo_id`. Every screen shows a named product, and where relevant, the partition name. The shared `tap` helper elsewhere now copes with views that have no id, which matters when tapping list items by text. I'll also fix the helper's javadoc to say that it launches MainActivity per route with the server's base info.